The tributary configuration panel still takes the old tributary-specific model type in its update method. That model is being replaced by the protection panel's model, so the panel needs to accept the new type to keep compiling and keep refreshing from live data.

Today `TributaryConfigPanel.updateFromModel` takes a `TributaryModel` and reads its modulation `ComboBoxModel`. It compares that model by identity, so `setModel` and the visibility update run only when a different model object arrives. The other files are moving to `ProtectionPanelModel`, so I change the import and the parameter type to it. I keep the body as it is. That only works if `ProtectionPanelModel` offers a `getModulationModel()` returning a `ComboBoxModel` and whatever else the method reads, which I still need to confirm.

I could keep a small adapter that accepts the old type. But that would leave two model types for one panel, and the identity comparison works best with a single source of model objects. Every caller of `updateFromModel` has to pass the new type, so those call sites need a look. A test should check that handing over the same modulation model twice does not reset the combo, while a new instance does.